The scenarios screen fragment still talks to its adapter, its view model and the local data source through Java-style accessors: setHubConnected, setActiveObjectConsoleId, setSelectionListener, getCurrentConsoleId, getCurrentUser, a selectedIds property and a constructor argument named scenarioListener. Those classes are being reworked into idiomatic Kotlin, so these call sites will stop compiling. The fragment should be brought in line with the reworked APIs while it behaves exactly as before. Hub state, the active console, selection and the edit toolbar, the add-scenario flow and the permission check on the add menu item must not change.

Right now the fragment pushes state into ScenariosAdapter through setter calls. It passes the hub connection from an Observer, treating a null state as disconnected. It passes the active console id from a flow collected under repeatOnLifecycle(STARTED), and it installs the selection callback with setSelectionListener. It builds the adapter with SelectionMode.SINGLE and a scenarioListener lambda that starts a scenario. It reads the console id for AddScenarioActivity through viewModel.getCurrentConsoleId(). It reads the user for the add-menu permission check through localDataSource.getCurrentUser().first(). The edit toolbar reads scenariosAdapter.selectedIds.

The adapter, the view model and LocalDataSource are moving to Kotlin properties. The adapter gets mutable isHubConnected, activeObjectConsoleId and selectionListener properties, and its start callback parameter becomes onStartScenario. The view model exposes currentConsoleId. The data source exposes currentUser as a flow property, so the fragment has to follow. The selected ids go the other way and become a getSelectedIds() function. That is probably because they are computed fresh on each call rather than stored, and a function says so more honestly than a property. I keep every call site's meaning the same. The hubState ?: false fallback stays. The selection callback still hides the toolbar when the selection is empty, through its it.size() - 1 < 0 check. currentUser.first() is still awaited inside the same coroutine.

Other consumers of LocalDataSource need the same rename: AccessSettingsViewModel, GetObjectUseCaseImpl and UserViewModel, including its transformLatest reload of the protection object and its currentUserId check. BaseAddScenarioFragment also has to switch to the new setEnableAction/getEnableAction and isNotificationChecked() forms, to the isNotificationEnabled field and to the assignable listener properties on the action view. Its setScenarioStateBase now takes a non-null Scenario, so its callers should be checked for nullable values. Any remaining callers in the project still need a look.

Compiling is the main check. Beyond that, a test should confirm the following. The adapter sees a disconnected hub when the LiveData emits null. It receives console id updates only while the fragment is started. Selecting and then clearing an item shows and then hides the edit toolbar. The activate action gets the adapter's current selected ids. The add-scenario intent carries the view model's current console id. The add menu item's visibility follows RolesAndPermissionsManager.canChangeScenarios for the stored user, and it stays hidden for an additional profile.